When the search page fails to load, it gives the user nothing to act on. It should show a retry state so they can try again. The fragment also has to keep building against the reworked search adapter and callback interface.

Right now the first data callback in SearchFragment fills the adapter with adapter.setItems(dataList), then attaches it. Later calls only call notifyDataSetChanged. The adapter's fill method is now setData, so I switch that call and leave the attach-once logic alone. SearchResultFragment makes the same switch, so both screens fill their adapters the same way. The callback interface the fragment implements also gains a method, onHistoryItemRemoved. Until the fragment overrides it, the fragment won't compile.

In this fragment I use that callback to mean the page failed to load, and I call stateView.showRetry(). An empty view or a toast would leave the user stuck, while a retry view lets them recover in place. stateView must already exist before that callback can arrive, and I still need to check that. A test should pin two things: the first callback attaches the adapter through setData and later ones only refresh, and the new callback puts the state view into retry.